The native ad row in the deal lists depends on helpers and ad types with unclear single-letter names. Calls like `a0_2.c`, `c_2.h()`, `b()` and `f()` say nothing about what they look up or return, so nobody can safely check or change how an ad is shown. The layout should work directly with the Google Mobile Ads native ad object and the standard view-binding child lookup. The behaviour must stay the same: the same views are registered, the same store/advertiser choice is made, and icons are hidden and cleared as before. Callers should be able to hand the layout a plain `NativeAd`.

`NativeAdLayout` does two jobs. `bindViews` looks up each child view by id and returns `bindResourceIdError` at the first one missing. `setNativeAd` registers the asset views on the `NativeAdView` and fills them from the ad. Both go through names I can't read. Every id lookup calls `a0_2.c(rootView, id)`. The ad arrives as a `c_2`, whose accessors `h()`, `b()`, `e()`, `d()`, `f()` and `c()` return, in order of use, two texts shown in the store/advertiser slot, the title, the call-to-action text, an icon of type `jy`, and the body. The icon's drawable is read as the field `b`. None of this says what it means, and it ties the layout to types that callers outside this file should not have to know about.

The meaning is fairly clear from how each value is used. The first text goes to `setStoreView` and the second to `setAdvertiserView`, so they are `store` and `advertiser`. The title view is the headline view, the call-to-action view gets `callToAction`, the icon view gets `icon` and its `drawable`, and the body view gets `body`. So the fix is to accept `com.google.android.gms.ads.nativead.NativeAd` and read its named properties, with `NativeAd.Image` as the icon type. For lookups I'll use `ViewBindings.findChildViewById<View>(rootView, id)`, the same helper the generated view bindings use, and keep the cast to each concrete view type. Other classes are also moving to `ViewBindings` and plain SDK types, so this keeps them consistent. `NativeAdViewHolder` gets a `bind(nativeAd: NativeAd)` that forwards to `setNativeAd`, which only compiles once the parameter type is `NativeAd`.

I considered keeping the unclear helper and only renaming it locally. That would leave the odd ad type in the public signature, though, and callers would still need it. It's cleaner to go straight to the library types. I also won't restructure the early returns in `bindViews` into one combined check. The rule that a lookup stops at the first missing view is commented and deliberate, and it decides which id the error names.

Edge cases to keep intact: when the store is set and the advertiser is empty, the store view is registered and filled. Otherwise, if the advertiser is non-empty, the advertiser view is used. When both are empty, neither is registered and the text view keeps whatever it had. I'm not changing that. The icon view is registered even when `icon` is null. In that case the drawable is cleared and the view is set to `GONE`, so a reused row doesn't show an old icon. The `icon?.drawable` safe call is redundant inside the null check, but harmless. The body branch reads `nativeAd.body` as a nullable `String` as before. One thing needs a look: `findChildViewById` searches the root's children, and I'm assuming `a0_2.c` did the same. Since every lookup already targets a child of the inflated root, it's probably equivalent.

Other work: the imports for `b8.c_2`, `app.net.a0_2` and the internal `jy` type go away, and `ViewBindings` and `NativeAd` come in. Any other callers of `setNativeAd` need to pass a `NativeAd`, and the holder's new `bind` is the natural entry point. It's also worth checking that the `AdLayoutBinding` constructor call matches the fields that class now declares.

A test should inflate the layout and pass it a fake `NativeAd`. With a store and no advertiser, the store text should show and be registered as the store view. With an advertiser, the advertiser should take that view. With no icon, the image should be cleared and the view `GONE`; with an icon, it should be `VISIBLE` with that drawable. Headline, call to action and body should land in their views. A layout missing a view should fail with that first missing id.